Opening the mall home screen at a particular tab and category means every caller builds its own intent and repeats the extra keys. We want one shared entry point on the mall home screen that accepts a tab, a category and the opener's tracking source, and launches it with the usual transition. That keeps launches consistent and tracked.

The mall home screen reads a tab and a category from its launch intent under the keys "mall_type" and "plate_id". Right now there is no helper to set them, so each caller probably writes its own Intent, which invites typos in the keys. Other screens like WebViewActivity, MallDetailActivity, GemsActivity and CardsPackageActivity are getting companion launch functions built on startActivityWithAnim, which takes preMdl and preMdlID for source tracking. I'll give MallHomeActivity the same shape. It gets a companion openMallHome(activity, secondaryPageType, categoryId, preMdl = "", preMdlID = ""). Its doc comment maps the tab values: 1 home, 2 gems, 3 coins.

Using startActivityWithAnim rather than plain startActivity keeps the transition and tracking in one place. The file needs imports for Intent, Activity and that extension. The call sites that build this intent by hand still need checking so they can move to the helper. A test should check that the intent targets MallHomeActivity with the given mall_type and plate_id, and that empty preMdl values are passed through unchanged.